The string-building helpers for GATT event log details in BleConnectionManager are being moved out of MiscUtils, and the class-name helper in ComposeUtils is being renamed. The operation-timeout and MTU-request log calls still point at the old names. They need updating so the manager compiles, and the logged text for those events has to stay exactly as it is.

BleConnectionManager builds the details string for two GattLogger.logEvent calls. The "operation_timeout" event prefixes "operation=" to the simple class name of the timed-out operation, resolved through ReflectionHolder.classReference(...).jClass. The "mtu_requested" event prefixes "requestedMtu=" to the requested version. Both currently call MiscUtils.concatStrings / concatStringInt, and the timeout call also uses ComposeUtils.getSimpleName. Those helpers now live in HashUtils, and the ComposeUtils method is now getKotlinSimpleName. The rest of the project probably already uses the new names, so these call sites are stale.

My plan is to point the calls at the new locations and leave everything else alone. That means the same prefixes, the same rssi lookup from lastRssi, the same trailing argument of 24, and no added wrapper or alias in MiscUtils. I still need to confirm that the moved helpers behave identically, especially that getKotlinSimpleName returns the same short name for nested and anonymous operation classes. I also need to search for any other MiscUtils or getSimpleName callers. A useful test would check that a timed-out ConnectOperation and an MTU request produce the same detail strings as before.